The helper that lets Robolectric tests wait for the app's background work, idling the main looper until a condition holds or a time limit runs out, lives as a static method inside the greetings activity test. Other suites, such as the exit dialog test and the notification routes test, reach into that test class to borrow it. Each suite then depends on an unrelated test, and the shared waiting behaviour has no clear home. The waiting logic should sit in one neutral shared place that every test uses the same way, and no test class should be another's utility.

Right now GreetingsActivityTest declares a static idleUntil that takes a BooleanSupplier. It loops until the supplier returns true or 10000 ms pass, sleeping 50 ms and idling the main looper's shadow on each pass. Inside that class it handles three waits: for the interstitial BlackAdActivity to finish, for mYouTubeUrl to become non-empty, and for the share chooser intent to start. ExitActvityDialogTest and NotificationRoutesTest call it as GreetingsActivityTest.idleUntil. The problem is one of structure, not behaviour. A general wait primitive is tied to one activity's test, so other suites import across test classes just to poll.

I move the wait into a shared test helper, Start, and call it as Start.until at every call site. I considered making idleUntil package-private in a small base class that the tests extend, but the tests already use static factory helpers such as promotionShown and exitScreen. A static call on a neutral class fits that better than inheritance. I also considered leaving a delegating idleUntil behind for compatibility, but only these three test classes use it, so switching them all at once is cleaner. Once nothing in GreetingsActivityTest needs the BooleanSupplier import, I drop it.

Start needs a close look. I have to confirm that until keeps the same contract: a bounded wait near ten seconds, real sleeps so the app's own threads can make progress, and main-looper idling between checks. It must also stop silently on timeout, because callers then assert on or dereference the result, for example chooser[0] and next[0]. The existing tests in all three suites are the check here. Each should still pass unchanged with the new call, and the waits on mYouTubeUrl, webView and the next started activity are what prove the helper still pumps the looper correctly.